The InstanceOfExpr node in the util AST package is hard to follow. Its comments call it an assignment node holding a value and the name of a local variable. Its first constructor parameter is called kind, although the base class takes a line number. Its fields and getters, value2/name2 and getValue/getName, say nothing about what they hold. I want the class to read as what it is: an instanceof test made of an operand and the name of the type it is tested against. Its behaviour should not change. Misleading names like these make visitors and code generators easy to get wrong.

Today InstanceOfExpr passes its first constructor argument, labelled kind, to super. The other nodes being cleaned up alongside it show that this argument is the source line. The constructor stores the operand and type name in value2 and name2, and these come back out through getValue() and getName(). The header comment and the javadoc say the node is an assignment to a local. That is probably wording copied from the assignment node. AssignExpr is also being rewritten, so it really does mean qualifier, name and value, and it ends up with getName()/getValue() of its own. Leaving InstanceOfExpr with the same getter names would keep the two classes looking alike when they mean different things.

I rename the parameter to line and the fields and getters to operand/typeName with getOperand()/getTypeName(), and I rewrite the comments to describe an instanceof test. I rename rather than add aliases next to the old getters. Sibling nodes such as the conditional, loop, dispatch and new nodes are moving to names that say what they are, so this one should follow. Callers of getValue() and getName() on InstanceOfExpr have to be updated, most likely in the visitors' visitInstanceOf and in the semantic checker. I still need to look at each of them. Getting getOperand and getTypeName mixed up there would fail to compile, which is some protection.

Nothing about the behaviour changes. The fields are stored without a null check, and accept still calls v.visitInstanceOf(this). The comment about the default visitor visiting the operand but not the type name stays accurate once it is reworded. A small test should build an InstanceOfExpr with a known line, operand and type name, then check that getOperand and getTypeName return them and that accept dispatches to visitInstanceOf.